Nothing checks that when the boundary tracker is told to skip repeated program ids, a manifest signal for the start of a different program still reaches the next-program listeners. That path could regress without anyone noticing, and live viewers would then miss program changes. I want it covered.

The tracker can be built with a flag that skips repeated program ids; I take the boolean in the ProgramBoundaryTrackerPlayheadTime constructor to be that flag. Skipping probably means comparing an incoming id against one already seen. A loose comparison, for example against the media's second id (EP0123456789) instead of the program now playing (EP0000000001), could drop a real change in program. I am not changing the tracker here. I only want a test that pins the behaviour the listeners depend on.

I'll add a test to ProgramBoundaryTest. It builds the tracker with skipping on, an offset of 0, Schedulers.trampoline() so everything runs synchronously, and one OnNextProgramStartListener that records reason and tmsId into a CopyOnWriteArrayList. The test calls onPlayerPlay with a Media.Linear whose current id is EP0000000001, then calls onManifestProgramStart with EP0123456789. It asserts exactly one entry, "MANIFEST:EP0123456789". That covers the reason string and the id, and it also catches a duplicate report. No other files need to change.